When an Azure SAML login to the self-service portal arrives with a token that has no matching entry in the state cache (expired, evicted, or never issued), the login crashes instead of being rejected. It should fail like any other bad credential, with the usual log message and reason code.

The login path in SspLoginBean uses the submitted password as a key into the "sspAzureSamlCache" cache and gets an AzureSamlState back. It then compares that state's tenant id and application id with the customer's "microsoft.azure.tenantid" and "microsoft.azure.applicationid" properties. The lookup result is dereferenced straight away. When the key is unknown, probably because the entry expired, was evicted, or the caller made up a value, cache.get returns null. Calling getAzureTenantId then throws a NullPointerException rather than producing a clean failure.

The smallest fix is to treat a missing entry as a mismatch inside the existing condition. I put the null check first so that short-circuit evaluation skips both getters. That way a missing entry takes the same branch as wrong credentials: it logs "the credentials for this user are wrong" and sets reason code 11. I prefer this to a separate branch, because there is no need for a different reason code and the rejection path stays in one place. A test should look up a key that is not in the cache and check that it returns reason code 11 and throws nothing. A second test should confirm that an entry with matching tenant and application ids still gets past this check.